On OLT-F's Flow Policy Binding page, binding a flow policy to a slot fails when the policy has redirect turned off and its redirect port left blank (65535). This happens, for example, when redirect is enabled and then disabled again. Binding such a policy on an Ethernet slot such as slot 19 (GE-UP4) should be accepted, sent to the device and read back. Policies without redirect or mirror are common, so this needs to work.

In both slot checks of `FlowPolicyBindingExtraHandle`, the code reads the redirect and mirror enable flags and port numbers from the policy row. It looks up `rPort` in `portMap` and calls `getBoardNo()` on it right away, then does the same for `mPort`, before it tests the flags. When the redirect port is blank (65535), `portMap.get` probably returns null because no such port exists. The early `getBoardNo()` call then throws a null pointer exception, even though redirect is disabled and its board number does not matter. The mirror side has the same weakness. The bug is in the ordering: the lookup result is used whether or not the feature is enabled.

The smallest fix is to stop storing `boardNo1` and `boardNo2` up front. I will call `rPort.getBoardNo()` and `mPort.getBoardNo()` inside the condition, after `rEnable == 1` and `mEnable == 1`. Short-circuit evaluation then only touches a port when its feature is on. This keeps the rule the same: the check returns false when an enabled redirect or mirror port sits on a board other than `soltNo`. I could add explicit null checks, but that would change what an enabled, missing port means, which is a separate question. Both copies of the block need the same change. A test should create a policy whose redirect is enabled, blanked and disabled, bind it on slot 19, send and read back, and check that the binding keeps slot 19 and the policy id.